The main screen's content lambda depends on loading-state and menu-callback types from a generic `model` package, under names (`StateHolder`, `StateHolders`, `MenuCallbacks`) that say little about their purpose. The callbacks object is really the set of actions for the app bar and its dialogs, and the state wrapper describes data that may still be loading. These types should live in the rolls app's state package with names that say what they are, and every user should refer to them there. The screen's behaviour must not change: same tabs, same drawer actions, same mapped rolls list.

`MainScreenContent` is a six-argument lambda that holds the screen's inputs as fields. Rolls, coins, kiwis, duration and the user profile are each a `StateHolder<T>`, and the app bar's actions come in as a `MenuCallbacks`. When invoked, it reads the search text, maps the rolls state through `StateHolders.map(this.rolls, RollsMapper.INSTANCE)` into a raw `StateHolder`, and works out the title from the current tab. It then builds a second callbacks object for the drawer. In that object the first, fourth, fifth and sixth slots are filled with `DrawerResetAction`, `DrawerNavigateAction` and the secondary and tertiary drawer actions, and the other slots are copied from `menuCallbacks` after `Intrinsics.checkNotNullParameter` checks on each.

The problem is naming and placement, not logic. "StateHolder" could mean almost anything. The helper with `map` sits in a separate plural-named holder, and "MenuCallbacks" hides that the object carries sign-out, creator center, feedback, notice and help handlers for the app bar dialogs. These types are moving into `app.rolls.state`: `StateHolder` becomes `DataState`, `StateHolders` becomes `LoadingStateValues`, and `MenuCallbacks` becomes `AppBarDialogCallbacks`. In this class the imports, the field types, the constructor parameters, the local variables and the drawer callbacks construction all switch over.

I could keep the old names as thin aliases or subclasses so callers migrate gradually. That would leave two names for one concept and invite mixed usage, and Java has no type aliases. A straight rename means every caller moves together and the compiler finds any I miss. I am deliberately not touching the statement flow. The mapping still goes through the same `RollsMapper.INSTANCE`, and the drawer callbacks keep the same nine arguments in the same order, so the navigation actions land in the same slots. The `searchText` setter stays keyed on the state object, and `appBarToggle` is still read the same way.

Some details need care. The mapped list is a raw type today, and I am leaving it raw as `DataState list` rather than guessing a type argument, which might not match what `map` returns. The null checks on the copied callbacks must still run before the new object is built, so a missing handler still fails fast. The constructor signature changes in every parameter that used the old types, so the composable that creates `MainScreenContent` has to pass the new types. Whatever produces these states upstream, probably a view model, needs the same update.

Beyond this class, every import of `model.StateHolder`, `model.StateHolders` or `model.MenuCallbacks` elsewhere in the project needs to follow, and the old declarations should go so nothing keeps compiling against them. Other work is landing alongside, such as the date helper in the purchase list becoming `formatIsoDateTime` and the MSAL wrapper in `app.auth`. That is independent and only needs to build together with this.

For tests, a clean compile with no leftover references to the old package is the main check. Beyond that, I want a test that builds the drawer callbacks from a known `AppBarDialogCallbacks` and confirms that the first, fourth, fifth and sixth slots hold the drawer navigation actions while the others are the passed-in handlers. A second test should check that mapping a loaded rolls state through `LoadingStateValues.map` gives the same list the screen showed before. A null handler in `menuCallbacks` should still throw before the drawer object exists.